The API service's method names no longer match the backend endpoints they call, so client code such as the partner home loaders, equity, bill, SMS and password calls reads confusingly. Callers should use names that mirror the backend endpoints, keeping request parameters and behaviour unchanged.

Today the partner home repository builds a map keyed on userName from UserUtils.getUserName() and calls getPartnerHomeEquity, getProfitOverview and getUpgradeTask on the service from RetrofitManager.getInstance().createApiService(). The API service's methods are being renamed to follow the backend endpoint names. So these three loaders have to move to queryUserProfitStatistics, queryUserProfitOverview and queryUpgradeTask, or the project stops compiling. I keep the map contents and return types exactly as they are. The comment notes that these queries key on userName while loadUser keys on the user id, and that stays true.

The same rename touches many other callers across repositories, models, activities and fragments, for example sendMsg, queryMyProfit, updateUserInfo and editPayPwd. Each one is a straight call-site swap. Any call site I miss will fail to compile, so the build itself is the main check. A test worth adding confirms that each loader still sends userName and hits the renamed service method.